UI helpers such as hiding a view, hiding the keyboard, posting to the main thread, opening a URL and showing a snackbar are called through a helper class with meaningless method names (Q, f, w0, o0, M0). Call sites are unreadable and hard to maintain. They should call clearly named, shared helpers instead.

In the trusted-badges branch of ListClickListener, clicking takes the HeaderFooterBinding's removeBannerOverlayCL layout and passes it to androidx.appcompat.widget.m_2.Q. Judging by the context, that call hides the overlay before a BadgeSelectedState is sent to the action performer. The name Q says nothing about what it does, so anyone reading the code has to guess. The same helper class is used the same way across the codebase: f to hide the keyboard, w0 to post a runnable, o0 to open a link, M0 for a snackbar.

I want one readable entry point, app.common.UiExtensions. Here I call UiExtensions.gone(layout), and other callers move to names like hideKeyboard and postToMainThread. I am not adding local wrappers in each class. This only works if gone behaves exactly like Q. I still need to confirm that Q sets the visibility to gone and not invisible. A test should check that after the click the overlay is no longer visible and the action performer gets the badge state with the same index.